In the message list's long-press popup code, the else branch that shows the popup above the pressed view stores the view's screen coordinates in an array named `position2`. The name is confusing and says nothing about its contents. It should have a clear name, with behaviour left exactly as it is.

When `MessagesAdapter` does not use `showAsDropDown`, it takes the else branch. There it allocates a two-element int array, fills it with `v.getLocationOnScreen`, reads x and y from it, and calls `popupWindow.showAtLocation` 75dp above the view's screen position. The array is called `position2`. The suffix hints at an earlier `position` variable it had to avoid, and it tells a reader nothing. What the array holds is the view's on-screen location, so `location` matches the method that fills it.

This is a pure local rename. The allocation, the index reads, the 75dp offset (via `DensityUtil.dip2px(context, 75)`) and the other branch's `showAsDropDown` call all stay the same. I still need to check that no other variable named `location` is in scope in this method, or the code will not compile. There is no behaviour to test. A compile check and a quick long-press on a message to confirm the popup still appears above it are enough.